Turning Bluetooth off from the app can leave the progress dialog up forever. If the radio never reports off, or the device has no Bluetooth at all, the background wait never ends. The wait should give up after a short, fixed time so the dialog always closes.

Right now BluetoothOffTask fires BluetoothTrigger and then sleeps one second at a time in a do-while that exits only when DeviceSettings.isBluetoothOff() is true. There is no exit on time, so a radio that refuses the change keeps the AsyncTask running and the dialog open. On a device without Bluetooth the result probably never reads as off either. The same unbounded pattern appears in the Wi-Fi and combined close tasks, and in the power-hog Bluetooth toggle, so I'm bounding all of them the same way.

I'm keeping the existing loop and adding an attempt counter to the exit condition, so at most 10 one-second polls happen. A wall-clock deadline would also work, but counting polls keeps the change small and mirrors the other tasks. The counter is pre-incremented, so the check ends the loop after the tenth sleep. An interrupted sleep still counts as an attempt. The task still returns null, and nothing reads that result as success, so no caller changes.

A test should cover three cases. First, with isBluetoothOff stubbed to stay false, doInBackground returns after 10 polls. Second, when the radio turns off early, it stops on the first poll where isBluetoothOff reports true. Third, in both cases the dialog is dismissed.